The chat background screen is out of step with the chat and purchase managers it relies on. Its background-apply step and its back-key handling still use names those managers no longer provide. The screen needs to build and behave as before: apply the chosen background to the user's messages, and keep swallowing Back while a purchase is flagged.

Today, `applyBackground` first checks that the path is non-blank. If it is, it asks `ChatManager` for the current user's messages through `loadChatList(currentUserId)`, skips the work when the result is null, and otherwise walks each `ChatMessage`. `onKeyDown` returns true for `KEYCODE_BACK` whenever `PurchaseManager`'s `isPaid` flag is set. Both managers are probably being reshaped alongside this: the message loader becomes `loadLatestMessages` and the flag becomes `paid`. So this activity has to follow, or it stops compiling. I could add aliases in the managers instead, but that keeps two names for one thing, so I'll switch the call sites.

The null check on the list and the blank-path guard stay as they are. Any other caller of the old names still needs a look. A test should pin down two things. First, applying a background with a non-blank path reaches every returned message. Second, Back is consumed only while the purchase flag is true.